The test javadocs in ProfileJobTest still carry job labels such as "J31" and "J32". These are internal numbering that means nothing to someone reading the tests today. Since other files are changing alongside this one, the comments should describe what each test covers in plain words, without the codes, so they stay readable.

The class comment and the javadocs on levelShowsItsBenefits and editProfileAvatarAndQrCard open with "J31" and "J32". These are job identifiers from some earlier numbering. The prose after them already says what each test checks: the seed member's level (银卡会员) with its benefits and rules, and the profile edit with the camera avatar, the save and the QR card. So the labels add nothing a reader can act on. They also go stale if the numbering changes or is dropped. I only strip the prefixes and capitalise the word that then opens each comment.

Rewording or expanding the descriptions might look tempting, but they are already accurate, so I leave them as they are. Test behaviour, the @Config shadows setup and the assertions stay unchanged. The other files in this change probably carry the same kind of label, and I still need to check the remaining job tests and JobTestBase for leftover "J" codes. A comment-only edit needs no new test; the existing tests should simply still pass.